The helpers that drive the settings screens in tests (opening settings from a connected simulated controller, opening a row's screen, finding dialogs, turning wheel pickers, tapping dialog buttons, idling the main looper) are private to the settings test package. Tests in other areas can't reuse them and would have to copy them. The shared test host should offer these screen actions to every test, and the settings rules test should use them. The dwell-time row's rule should also move out of the rules test and sit with its own job (J44). Test behaviour must stay the same.

Today SettingsRulesTest gets everything through the package-private SettingsScreens class. Its openSettings connects the simulated controller through AppHost, builds MainDashboardActivity, drains the screens the dashboard starts on its own, taps the checkmark and waits for the spinner dialog to close. SettingsScreens also holds the ButterKnife click fix, open, save, dialog, turnTo, tap and texts. The test idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(). Only AppHost.runUntil and the connection step already live in the shared host. The rest of the know-how about driving screens is locked into the settings package.

I plan to move those generic actions into AppHost, where the connection and runUntil already are. Then any test package can open screens, read dialogs and turn wheels. openSettings becomes AppHost.openSettings and takes the intent that AppHost.connectSimulatedController returns. The caller then decides how the controller gets connected instead of the helper doing it quietly. Looper idling becomes AppHost.idle, so the test no longer needs the Looper and shadowOf imports. The dialog tap is renamed tapInDialog, because in a shared class a bare "tap" says too little. I could keep SettingsScreens and have it delegate to AppHost, but that keeps two names for each action. Moving the code cleanly is simpler. SettingsScreens keeps only what really belongs to the settings screens, such as saveAndWait, which the rules test still calls after confirming the interval picker.

The dwell-time test comes out of SettingsRulesTest. It sets valveMode to ValveMode.Prime, pauses and resumes settings, and expects sr_action_set_dwell_time to stay GONE outside debug builds. That is the behaviour of one job, J44, not a general rule, so I'm updating the class comment to say the rule goes with J44. The companion jobs test picks up the ValveMode import, so the rule probably lands there. I need to check that it keeps the same assertion and does not simply vanish. Without it, SettingsRulesTest no longer needs the ValveMode import, and the imports get tidied to match.

The edge cases are in the setup that moves. openSettings must still re-enable ButterKnife's DebouncingOnClickListener. If a previous test ended before the posted runnable ran, clicks stay ignored for later tests in the same JVM, so that reset has to travel with the helper into AppHost and still run first. open must still check that the started intent names the expected activity, and dialog must still return null when no fragment with that tag exists. The assertNull checks on AdiSpinnerAnimDialog, AdiTwoActionDialog and AdiPresetFlushPickerDialog depend on that. turnTo has to keep the wheel picker's own clamping, which the interval test relies on when 00:00 comes back as 00:01 and 24:30 as 24:00.

SettingsJobsTest changes the same way: its setup, row texts, open and flip go through AppHost. Its local pickAndSave helper builds on the picker helper that moves into AppHost. Other test files that called SettingsScreens probably need the same update. After the move I also need to look for any remaining callers of the removed methods.

Nothing new needs pinning down. The existing tests are the check that behaviour is unchanged. The interval wheels must still send 24 * 60 as the packet size. A flush time below the filter minimum must still keep the screen open with retry count 10 and the stored limit at 10. Restore defaults for filter type none must still show only the alerts popup. While disconnected, the single-action dialog must appear instead of the two-action and preset dialogs. If any of these change, something went wrong in the move rather than in the app.